The user-profile manager class is named UserInfoManager2. The name hints at a second copy and hides what the class is for, which makes the ad SDK delegate harder to read and maintain. The class should have a clear, descriptive name, and every caller should keep behaving exactly as it does now.

AdSdkDelegate keeps a UserInfoManager2 in its delegate field. It builds that manager in setApplication from the Application, right after calling super.setApplication. The manager class holds pending callbacks, success and error callback lists, and an AdRequestClient. Its job is managing the user's profile, so I am renaming it UserProfileManager. The rename covers the class declaration, its constructor and the file holding it. I considered keeping the old name as a thin subclass or alias, but that keeps the confusing name alive. A straight rename is cleaner if all references get updated.

In this delegate, only the field type and the constructor call change. The timing check and the other getters that forward to delegate stay as they are. I still need to search the project for remaining uses of UserInfoManager2, such as imports, other callers and any keep rules or reflection lookups by name, because those would fail quietly. A test should confirm that setApplication still builds the manager and that getUserId and the other delegating methods return the same results.